The presenters' HTTP error handlers compare status codes against bare numbers like 400, 404 and 409, which makes the intent harder to read and to search for. The checks should name the statuses they mean, such as bad request, while error handling behaves exactly as it does today.

In BankAccountFormPresenter, the error handler checks whether the throwable is an HttpException and whether its code() equals the literal 400. If so, it reads the error body and parses it. The same bare-number pattern appears in the password, registration, promotion and login presenters, with 404 and 409 in a couple of them. The fix is a pure readability change: compare against the named JDK constants in java.net.HttpURLConnection. Those constants are plain ints, so the comparisons evaluate exactly as before, and no new dependency is needed.

I prefer the JDK constants over a project-local constants class. They already exist and are recognizable to any Java reader. Each touched file only needs the HttpURLConnection import. Nothing else in the handler moves: hideLoading still runs first, and the error-body parsing is unchanged. An existing test that feeds a 400 HttpException through the handler should pass untouched. A non-400 code should still skip the parse.